When the primary encrypted copy of a file decodes to nothing, the fallback re-reads the wrong copy, so recovery from a corrupted save fails. Also, a freshly created manager instance is not marked as initialized. Both should behave correctly so saved data can be recovered.

Each crypted file keeps two copies, named by getRandomName1 and getRandomName2. Which one holds the latest write depends on whether getSaveCount() is even or odd. When the decoded clearData is null or empty, the code retrieves the key and decodes a second copy. For an even save count it currently picks getRandomName2. The primary read for that parity probably already uses name2, so the fallback would just re-read the same corrupted file. I swap the choice so an even count falls back to getRandomName1 and an odd count to getRandomName2. That keeps the existing parity scheme and only fixes the inverted ternary. I still need to check the primary read and the write path to confirm which name each parity uses.

Separately, the singleton's else branch builds a new CryptoManager but never sets initialized. Code that checks that flag probably treats a fresh instance as not ready, so I set it right after construction. A test should corrupt the primary copy for both an even and an odd save count and confirm the backup contents come back. It should also check that a first-time instance reports as initialized.